The flash-training screen no longer fits the rest of the app. It imports the move model, the toast widget and the training controller/view interfaces from package locations that are out of date. Several of its view bindings point at layout ids that do not match the views they claim to be; for example, the board frame is bound to an image-view id. Its fragment-manager code uses unclear names instead of the standard support API. It should compile against the current packages, bind the right views, and call the presenter through the shared controller contract that the screen implements.

The activity is wired to names that the rest of the project has left behind. It imports `OpeningMove` from `opening`, `MessageToast` from `toast`, and `FlashTrainingController`/`FlashTrainingView` from `training`. The matching sibling screen already uses `model`, `widget` and `contract`. `FlashTrainingController` and `FlashTrainingView` now live in `contract`, and `FlashTrainingView` takes `model.OpeningMove`. Until the imports move to those packages, the class does not resolve its own interfaces.

The fragment handling relies on a field of type `m_2`, initialised from `f1()`, and a transaction chain of `i()`, `m(...)` and `g()`. What those names mean is unclear. The sibling activity is also moving to a plain `FragmentManager` from `getSupportFragmentManager()`. I will do the same here and write the transaction as `beginTransaction().replace(R.id.movesFragmentFrame, movesFragment).commit()`. The null check around `movesFragment` stays, so the board fragment is only created when none exists yet.

The bindings are a real bug. `chessBoardAndMovesFrame` is bound to `R.id.buttons`. `chessBoardFrame`, a `FrameLayout`, is bound to `chess_board_image_view`. `movesFrame` is bound to `frameLayout1`, and `trainingPanelLayout` to `training_panel`. Once the layout uses descriptive snake_case ids, these must become `chess_board_and_moves_frame`, `chess_board_frame`, `moves_frame` and `training_panel_layout`. The sibling screen is moving to the same style, with ids such as `moves_frame` and `chess_board_and_moves_frame`. I need to check that the flash-training layout actually declares these ids with the types the fields expect. ButterKnife would otherwise fail at bind time or cast the wrong view.

The presenter calls must also use the method names that `contract.FlashTrainingController` declares. The plan is as follows. The board touch goes to `onTileTouched`, and the max-depth button to `onMaxDepthClicked`. Back press goes to `closeTraining`, the help button to `revealBestMove`, and the checkmark button to `cancelDelay`. Hiding the screen calls `suppressSound`, `onRestart` calls `allowSound`, `onStop` calls `onExtraAction`, and the `onUndo` hook calls `copyFenToClipboard`. On the view side, `showMoves` becomes `showBestMoveHighlights` to match the interface, with the same parameters, and its body is unchanged. Several of these contract names do not obviously describe what the activity hook does, notably the undo and checkmark ones. Before relying on them, I want to read the presenter implementation and confirm that each method does what the hook expects.

I am not adding any new behaviour. The empty `speakText("")` call that flushes speech before notifying the presenter stays where it is. The handling that drops the second-move arrow inside the highlight method stays as well. The `onTileTouched` parameter names in the contract are tile and tile size, while the activity passes board width and square size. Only the positions matter, but a second look would keep readers from being misled. Other screens, layouts and the presenter class also have to agree with these names, and they still need a look.

Tests should check a few things. The activity should inflate and bind every annotated view without a class-cast or missing-id failure. The board fragment should be attached to `movesFragmentFrame` exactly once across a recreation. Each button and lifecycle hook should reach the controller method listed above; a mock `FlashTrainingController` with verified calls for the help, max-depth, checkmark, back, restart and stop paths would catch this. A compile check against the `contract` interfaces covers the renamed view method.